The 我的商城 screen, the seller's home that opens from the company, convenience and category pages, currently shows only its title bar. A seller who reaches it can go nowhere from it. Their posted products, product management, 特卖 and 自贸 listings, and their sell and buy orders are unreachable from this screen. Each of its rows should open the matching seller screen, so 我的商城 works as the entry point for the seller's work.

Right now MyMallActivity's onCreate binds the toolbar, tints the status bar, sets up the action bar and sets the title to "我的商城", and nothing else. Its class comment says the seller's lists come later. The seller screens already exist: MyPostedProductsActivity, MySellProductsActivity and MyBuyProductsActivity in the mall package, and ProductSendActivity, MyTeMaiActivity and MyZiMaoActivity in the member package. The layout needs six rows, rl_posted_products, rl_product_manage, rl_te_mai, rl_zi_mao, rl_sell_orders and rl_buy_orders. I still need to check that these ids exist in the layout and add them if they don't.

I don't want six near-identical @Bind fields and @OnClick methods. I'll keep two parallel arrays, row ids and target activity classes, and loop over them to attach one lambda per row that starts the matching screen. This screen only navigates, with no extras or results, so a lambda over `this` and the captured class is enough. The captured class has to be an effectively final local inside the loop. The risk with parallel arrays is order: the row and screen lists must line up one to one, so I'll keep them close together and in the same order. findViewById returns null if a row is missing from the layout, so the layout and the id list have to match.

A test should open 我的商城 the way the convenience page's row does, check that the labels 我发布的商品, 我的特卖 and 我的自贸 are present, and tap 我发布的商品 to confirm it lands on MyPostedProductsActivity. From there it should go on into a product's detail and its edit screen.